Saving through the setup page's bridge is written twice in the test code. The main activity tests have their own private helper that calls RenreLorApp.save and then waits for the main looper. The small manual start runner repeats the same call and the `idle()` by hand. The two can drift apart, and the test helper takes the address last, with a default, unlike the bridge. I want one shared way for test code to save the way the page's script does, with arguments in the bridge's order, so every caller behaves the same.

Right now `MainActivityTest` declares a private `MainActivity.save(mode, autostart, address = server)`. It calls `web.call("RenreLorApp", "save", address, mode, autostart)` and then `idle()`. The `Start` runner cannot reach a private helper, so it calls `activity.web.call(...)` itself with the server, the mode property (defaulting to `Config.MODE_ADMIN`) and the autostart flag, then calls `idle()` on a separate line. That is the same behaviour written twice. If one copy ever drops the `idle()`, its checks of the URL would read state from before the save. The parameter order is also a trap: the bridge takes address first, while the test helper puts it last as an optional argument.

I'll move the helper into the shared test utilities file, next to `web` and `call`, as `MainActivity.save(address, mode, autostart)`. It mirrors the bridge's argument order and has no default, so every call names the address it saves. That is a little more verbose for the common case, where tests pass `server`, but the invalid-address test reads more clearly when the bad value sits first. `Start` then collapses to a single `activity.save(...)` call and still prints the answer and the page afterward. In `MainActivityTest`, every call site gets rewritten: `startPlayer`, the invalid and trimmed address cases, the autostart case, and the setup re-entry sequence, including `controller.get().save(...)`.

The `WebView.url` extension in the shared file goes away as part of this cleanup. The tests still read `activity.web.url`, so that must now resolve through `WebView`'s own `getUrl`. I need to confirm that under Robolectric this still yields the last loaded URL, for both the asset page and the server pages. Otherwise the assertions against `setup` and `player` would break. No test logic changes; the existing assertions on the returned message, `Config.load`, and the loaded URL keep pinning the behaviour.